The web activity's image handling misbehaves in several ways. When a web page asks for a file and the user backs out of the image picker, the page never gets an answer, so its file input appears stuck and later picks do nothing. Cropping a picked or captured photo can fail when the app's image folder does not exist yet. A failed crop can push an empty value into the page. Decoding an image from a content URI leaves the stream open. Also, the complaint button on the title bar is laid out but hidden, so users cannot reach it. All of this should work reliably.

In onActivityResult the code forwards the result to the share API and then does anything only when resultCode is RESULT_OK. A WebView file chooser hands us filePathCallback, and the WebView expects exactly one onReceiveValue call. On a cancelled pick from REQUEST_PICK_IMAGE nothing calls it, so the page's chooser stays pending. The fix is to call onReceiveValue(null) and clear filePathCallback when the result is not OK and the request is REQUEST_PICK_IMAGE. I check requestCode so that cancelled crops or share flows don't consume a callback that belongs to another flow. Case 1 already handles the success path, so I leave it as it is.

The crop target is always getRalsarioDir() plus "/AppImages/456.png". If AppImages is missing, the cropper probably can't write there. Calling mkdirs on the parent before startCrop in both case 10 and case 11 is simpler than setting up the folder at startup, and mkdirs does nothing if the folder already exists. In case 12, pathToBase64 can probably return null when the file is missing or unreadable, so I only call setWebImage when the result is non-null. That way the page never receives a null image.

In the decode helper, the stream from contentResolver.openInputStream is never closed. I close it after decoding, with a null check because openInputStream may return null. close throws IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the original case. Try-with-resources would work too, but the explicit close keeps the existing structure. Separately, the complaint branch sets share_btn to INVISIBLE right after styling and labelling it, which looks like a leftover. Making it VISIBLE matches the intent of that branch. Tests should check three things: a cancelled chooser delivers null exactly once and clears the callback, cropping works on a fresh install with no AppImages folder, and a failed crop sends nothing to the page.